The JSP tag handlers return their lifecycle codes through fully qualified interface paths such as javax.servlet.jsp.tagext.Tag.EVAL_PAGE. That is noisy and hard to read. Each handler should return these constants in their plain inherited form, with behavior unchanged, so the tag code reads cleanly and consistently.

FetchAttributeTag returns javax.servlet.jsp.tagext.Tag.EVAL_PAGE from doEndTag and Tag.EVAL_BODY_INCLUDE after its nesting check. These tags probably extend a TagSupport-style base class, which already implements Tag. So EVAL_PAGE and EVAL_BODY_INCLUDE are in scope as inherited constants, and the qualification adds nothing. I will write the short names. The values are compile-time constants from the same interface, so what each method returns stays the same. I still need to confirm that the class hierarchy really brings these names in, or the code will not compile.

The same cleanup applies to InstanceTag and GetResultTag. It also applies to IterGroupsTag and IterAttributesTag, which use EVAL_BODY_AGAIN from IterationTag and EVAL_BODY_BUFFERED from BodyTag. Those two names resolve only if their base class implements BodyTag, so those classes need a check. No new test is needed beyond compiling, but the existing JSP tag tests should still pass and return the same codes.